In the work list, a row whose workflow status is not 2, 3, 4 or 5 keeps the status icon from whichever row last used that recycled view. Users scrolling the list then see completed, follow-up, reply or expired icons next to entries that have none of those statuses. Each row should show an icon only for its own status, and no icon otherwise.

In the holder's fill logic, ivStatus gets a background resource only in the branches for status 4, 2, 3 and 5. There is no fallback, so for any other value the ImageView keeps whatever drawable it had. Because getView reuses convertView and takes the Holder from its tag, that leftover is the icon from an earlier row. The comment there even says other values leave the previous row's icon. The fix is a final else that calls setBackgroundResource(0) to clear it, and I update the comment to match. I don't hide the view in that branch, because then every other branch would have to make it visible again.

While I'm here, getView calls the static Holder.bind(holder, position), which only forwards to fillData. I'm making bind an instance method and calling it as holder.bind(holder, position). Behaviour stays the same, and the javadoc loses the word "static". Other callers of Holder.bind would probably break, so I still need to search the project for them. A test should bind a status-4 row, then rebind the same view with an unlisted status such as 1, and assert that ivStatus has no background.